Several models, including SimpleProductionNumber, type their date fields (such as expiredDate) with an unclear type, tx.f. That makes the models hard to read and reason about. These fields should be plain ThreeTenBP LocalDate values throughout, so the code is clear and consistent.

SimpleProductionNumber types its optional expiredDate as tx.f, defaulting to null. Its Parcelable creator reads the field back by casting the result of readSerializable to f?. The generated Moshi adapter already names its field nullableLocalDateAdapter, so the value is clearly meant to be a date. I'll switch the import to org.threeten.bp.LocalDate and retype both the property and the cast. A plain rename would leave the meaning unclear, and swapping to java.time could break on the project's min SDK. The field names elsewhere already point to LocalDate.

The companion pieces have to move in the same step. SimpleProductionNumberJsonAdapter finds the defaults constructor with getDeclaredConstructor, passing the date class as an argument. If that class is out of sync, lookup fails at runtime, not at compile time. The same swap applies to SerialNumberXDto, ProductionNumberSuggestionResponse, ProductNumberItemModel, EmployeeListResponse's employeeSurveySchedule, and the Java SalesProductGroupSerialNumberEntity. Two things still need a look. First, writeToParcel should still write the date with writeSerializable, which works because the ThreeTenBP LocalDate is Serializable. Second, Moshi should have a LocalDate adapter registered. Tests should cover a parcel round trip with both a null and a real date. They should also cover parsing JSON where expiredDate is absent, which exercises the mask and defaults-constructor path.